When the user switches the price type on an index-price K-line chart, the chart should pick up data for the new type without a full reload. It should also refresh its flavors through the fragment's standard flavor setup, so price-type switches stay responsive and behave like other chart updates.

In KlineFragmentFactory, each BaseSkylineFragment is checked for an IndexPriceKlineViewModel. If the requested marketDetailPriceType differs from the model's current type, the code sets the new type and calls reload(null). In every case the sub-option view is refreshed and pushChartFlavors() is called. A full reload is heavier than needed when only the price type changes. The aim is to move the existing data subscription to the new type instead, so I'll call switchSubscribe(null) in its place. I also want to call setupKlineFlavors() instead of pushChartFlavors(), and update the inline comment to match.

The guard stays as it is: when the type is unchanged, nothing is refetched or resubscribed. Non-index charts still get only the flavor call. I still need to confirm that switchSubscribe and setupKlineFlavors exist on the view model and fragment, and that they cover what reload and pushChartFlavors did. A test should check three things. Changing the type calls switchSubscribe exactly once. The same type calls neither reload nor switchSubscribe. Every fragment gets setupKlineFlavors.